When the canvas is zoomed to a non-integer level, mouse positions are mapped to the wrong image pixels. At 1.5× the press and release coordinates are treated as if the zoom were 1. At 0.5× or any zoom below 1, the coordinates are not rescaled at all. So drawing lands in the wrong place, and the pixel position shown in the window title is wrong. Pressing, releasing, dragging and moving the mouse should all map the on-screen point to the correct image pixel at every zoom level, including fractional zooms and zooms below 1.

Right now the four mouse handlers, press, release, drag and move, each read canvas.getZoom() and cast it to int straight away. They then divide the viewport-adjusted event position, evt.getX()+viewX and the Y equivalent, by that integer. The comment in the press handler already admits the flaw: 1.5 truncates and divides by 1. The drag handler's comment says the same about values under 1.0. Those cast to 0, are then forced to 1, and the point is never rescaled. Whole-number zooms come out right. Every other zoom gives the wrong pixel, and that is why drawing and the title position drift once someone zooms by a fraction.

The cause is the early truncation and nothing else. The coordinate math is fine: view offset plus event position, divided by the zoom factor. So the fix is to keep zoom as a double in each handler and divide in floating point. Only the final quotient gets cast back to int for newX and newY. The MouseEvent constructor and the bounds check against w and h need ints anyway. Casting the quotient truncates toward zero. For the in-bounds, non-negative coordinates that pass the check, that is the same as floor, so a screen point inside an image pixel's zoomed footprint maps to that pixel. Rounding would look tempting, but it would shift points in the right half of a pixel onto the next pixel, which is wrong.

I considered a shared helper that turns an event into image coordinates. It would shrink the duplication across the four listeners. But the handlers differ a bit in how they guard against zero, and keeping this change small makes it easier to review. I'll fix each site in place. The zoom == 0 guard in drag and move is kept. With a double it now only fires if getZoom() really returns 0, not whenever the zoom is below 1. Press and release have no such guard. With a double, a zero zoom there would give infinity instead of throwing ArithmeticException. Casting infinity to int saturates to Integer.MAX_VALUE, and the newX < w check then rejects it, so nothing reaches the tool. getZoom() probably never returns 0, but I'm not relying on that. The old comments about truncation are wrong now and should go. The worked example of (100,40) plus (50,20) at zoom 2 giving (75,30) still holds.

Negative positions deserve a look. If viewX plus the event X is slightly negative, the quotient truncates toward zero and becomes 0. A point just left of the image could then count as pixel 0 at high zoom, and the >= 0 check would no longer catch it. Integer division had the same truncation toward zero, so this is not new behavior. Still, I'll note it rather than widen the scope.

Other code probably still truncates the zoom too. Tools that draw at a scale, canvas painting, or scroll and resize-cursor logic may cast getZoom() the same way. Those need a look so rendering and input agree. If the canvas paints at 1.5× but some tool assumes 1×, fixing only input would just move the mismatch somewhere else.

A test should press at a known viewport offset and zoom, say 1.5, and assert the image coordinate the tool receives. It should do the same at 0.5, where the old press code divided by zero and threw ArithmeticException, and the correct value is double the unscaled one. An integer zoom such as 2 should still give the documented (75,30). It should also check that points just past w/zoom are still rejected, and that the title text from setTitleWithPos shows the scaled position during move and drag.